The selectable search-list rows expose their leading ImageView under inconsistent names. It is codeIcon here and icon, avatar or statusIcon elsewhere, even though it acts as a selection checkbox. Callers need one consistent, descriptive name so shared selection code can treat every search row the same way.

Right now ViolationsFilterCodeSearchItemBinding holds its ImageView as codeIcon and takes it through the constructor under that name, next to container and codeText. The sibling search-item bindings name the same view icon, avatar or statusIcon. That view is really the row's checkbox image, so the current names hide its role and block any shared handling of it. I'm renaming the field and the constructor parameter to checkboxImage here and in the other search-row bindings: vendor, property, service category, user, inspection type, inspection status and violations category. The constructor parameter order stays as it is, so only the name changes, not the shape. I'm keeping public fields rather than adding an accessor, to match how the rest of these bindings expose their views.

Every caller that reads codeIcon, and probably the layout id it binds to, has to be updated in the same step. Otherwise the build breaks. I still need to check the adapters and the concrete binding implementation for this class. A test should confirm that tapping a code row toggles the image through checkboxImage.